The parser and the code that uses it carry names that explain nothing. The list of row rules on SignatureParser is called `ru`. The table of generated variable names is misspelled as `varibleNames`. Two parser counters are called `bra2` and `bra3`. In the rule builder, the flag that stops a leading " ^ " is called `firstdouble`, though it has nothing to do with doubles. Anyone reading or changing this code must work out what each name means from its comments. I want these renamed to names that say what they hold, with the behaviour left exactly as it is.

MakeRule copies `sp.data` and `sp.ru` in its constructor. `make` then walks the row rules and joins the atoms with " ^ ". A boolean called `firstdouble` stops the separator from appearing before the first atom. Rule 7 writes " -> " and sets the flag back to true, so the head also starts clean. Rule 8 atoms are handled in an earlier pass, and the flag carries over into the second pass. The name `firstdouble` hides all of this: it is really "is this the first atom on the current side", so I'm calling it `firstAtom`. In SignatureParser, `ru` becomes `rowRules`. The misspelled `varibleNames` becomes `variableNames`. `bra2` and `bra3` become `subjectIndex` and `nextIndex`, because one indexes the current atom's first variable and the other the next free name.

I'm doing a straight rename rather than wrapping `ru` in an accessor or turning the flag into something richer. The table-editing code reads the list in several places. It bumps `r.row` for each rule on a row after the inserted one, appends a copy of the rule above, selection-sorts into a new list and assigns it back to the public field. Adding getters now would mix a structural change into what should be a pure cleanup. Keeping every field public with the same type means each caller only needs its identifier changed.

I also have to fix the comments that mention the old names. These include the note that parsing is complete once construction returns, the note about the 22-name limit on the variable table, the note about `restore` bringing back the saved index, and the two comments in `make` about the flag. Other files that touch `ru` or `varibleNames` must be updated at the same time or the build breaks. The table editor is one I know of; I still need to search the whole project for any remaining uses, including reflection or string-based lookups, though I doubt there are any. The existing limit stays as it is: more than 22 generated names still runs off the end of the array.

Since nothing should change in behaviour, a test should lock down the output. It should feed a signature with several body atoms, at least one rule 8 atom and a rule 7 split, and check that `make` produces the same string as before. In particular, that string should have no leading " ^ " on either side of " -> ". A second check should insert a row through the editor and confirm that `rowRules` comes back sorted by row, with the copied rule in place.